The adapter's accessor for the first row's buyer note is named getFooterCount, but it returns a note string, not a count, and has nothing to do with a footer. Callers building the order's receiverMessage read like they take a count. It should get an accurate name.

BuyGoodsAdapter2 keeps a messages list with one note per row. afterTextChanged writes "" into a slot when its input is empty, and otherwise writes the text. The accessor getFooterCount returns messages.get(0), or "" when the list is empty. The name is a leftover that misdescribes this. It suggests an integer about footers, yet the order confirmation activity assigns its result straight to intcommit.receiverMessage. I'm renaming it to getFirstMessage because that says exactly what it returns. I'm not changing its behaviour: the empty-list fallback to "" stays.

Since this is a pure rename, every call site has to move with it. The activity that builds integralPurchaseDTO needs updating. I should also search the project for any other getFooterCount users, because the compiler will flag them. The comment in afterTextChanged refers to the accessor by name, so it gets the new name too. A test should pin that the method returns "" with no slots, "" after the first input is cleared, and the typed text otherwise.